The overlay class carries frame-cycling state that nothing uses: every place that builds one passes a frame count of 1, so the overlay always draws the same single five-part image. Drop the unused animation support so overlays are plainly static images. This keeps the class smaller and its constructor simpler, and drawing output stays exactly the same.

Right now Overlay stores a frame and a frames count. tick() steps frame modulo frames, and layoutAt returns the part range frame*5 to frame*5+5. Every construction in GameEngine passes frames = 1: the panel, the dialogs and the strike effect. With a count of 1, tick always leaves frame at 0, so layoutAt always returns parts 0 to 5. The animation machinery is dead weight, and it makes the constructor look as if callers have a choice they never use.

I'll remove frame, frames and tick(), make layoutAt return the fixed range 0 to 5, and drop the frames argument from the constructor. The three GameEngine call sites need updating to match. I still need to search the project for any caller of tick() or any reader of frame or frames; if one exists, it has to go too. The comment on row should say that it points to a single five-part figure. A useful test is that layoutAt returns row, 0, 5 and the offset centre, the same values as before for all existing overlays.